On first launch the app is supposed to copy the bundled "e4e_education" database from its assets so the app has data to read. Today the copy goes to the wrong place, so the database the app later opens is never the bundled one. The copied database has to land where the app actually looks for it.

Right now initDatabase checks whether activity.getDatabasePath("e4e_education") exists. If it doesn't, it opens the asset and writes it to a path it builds by hand: getFilesDir().getPath() joined directly to the package name, then "/databases/e4edatabase". That path is missing a separator, uses a different file name, and doesn't match the file being checked. So the existence check keeps failing and the data never reaches the location that getDatabasePath reports. I'll build the target from the same getDatabasePath("e4e_education") call, so the check and the write agree. That beats patching the hand-built string, which would still depend on how the platform lays out storage.

There is an edge case: on a fresh install the databases directory may not exist yet, and FileOutputStream would throw FileNotFoundException. So I create the parent directories before copying. Other code that opens the database by name probably needs a look to confirm it uses "e4e_education". A test should start from a clean app state and check that the file exists at getDatabasePath("e4e_education") afterwards and matches the asset. It should also check that a second call does not overwrite it.